The operator evaluators in the expression code hold their operand results in locals named evaluate, evaluate2, evaluate3 and evaluate4. These names say nothing about which side of the expression a value came from. That makes the null rules and the casts hard to check when reading. In ComparisonNode the names are also reused across switch branches with new numbers. I want the locals named for the operand they hold, with no change in behaviour.

In ComparisonNode, the default branch evaluates the left operand and returns null if it is null. Only then does it evaluate the right operand, which also gives null when null, and it passes both to NumberComparison.lessThan with only the right side cast to Number. Case 0 always evaluates both sides. Two nulls give true and one null gives false. Two Numbers go through NumberComparison.numbersEqual, and anything else goes through equals on the left value. With locals called evaluate through evaluate4, the reader has to trace back to find which value is left and which is right. That is exactly the fact the lessThan argument order and the cast depend on. The branch-specific numbering only exists because the two branches sit in one method. I will rename them to leftValue and rightValue. Each switch case has its own braced block, so the same names can be used in both branches without clashing.

The same naming applies across the sibling nodes: NotEqualNode, ModuloNode, DivisionNode, OrMultiplyNode, and ConditionalNode, whose one local becomes conditionValue. That way every operator reads alike. I will not restructure the logic or merge the redundant null checks in case 0, because this is meant to be a pure rename. Evaluation order, short-circuiting, casts and return values must stay the same. Existing tests should cover that unchanged. Any new checks should pin down behaviour that must not move: nulls in each mode, Integer against Long equality, and the right operand staying unevaluated when the left operand is null.